On the withdrawal screen in TiXianActivity, typing something into the amount field that is not a valid number, such as a lone "." or a partial entry, crashes the app. Instead the screen should keep working and show 0.00 as the amount after fees.

In afterTextChanged, once the empty-input branch is ruled out, the code calls Double.parseDouble on the raw text to compute fee1, the amount minus the fee percentage. Then it formats fee1 with String.format("%.2f") into edMoney1. parseDouble throws NumberFormatException on input like ".", "-", or anything else the keyboard lets through that is not a complete number. Nothing catches it, so the exception escapes the TextWatcher and takes down the activity.

I'll wrap the fee calculation and its log line in a try/catch for NumberFormatException and set fee1 to 0 in the catch. The existing setText call then still runs and shows "0.00". That matches what the empty case already does. Checking the text with a regex first is an option, but it would duplicate what the parser already decides. Tests should cover ".", "1.", and a valid value like "100", and confirm edMoney1 shows the right result for each without crashing.